When I delete selected alarms and the alarm list changes before the server replies, the app removes the wrong alarms from the list, or can crash when a stored position no longer exists. The alarms that disappear from the list should be exactly the ones whose deletion was requested, however the list has shifted in the meantime.

Right now the delete path sorts `indexes`, reads the alarm ids at those positions in `alarms`, and sends the request. In `onSuccess` it walks `indexes` from highest to lowest and calls `alarms.remove` with each int position. Going top-down only helps if `alarms` is unchanged while the request is in flight. If items are inserted, removed or reordered in that window, the stored positions point at other alarms. Those alarms are removed instead, or `remove(int)` goes out of bounds. The ids sent to the server and the items removed locally can then disagree.

I will capture the `SavedAlarmItem` objects in a `selected` list while the ids are built, and remove those objects on success. That ties removal to the same items the ids came from. Re-reading positions on success would not fix this, because the positions are what goes stale. `remove(Object)` depends on how `SavedAlarmItem` defines equality, which I still need to check. If an item is already gone, the call just returns false. The sort and reverse loop no longer matter for correctness. A test should start a delete, insert an alarm at the front of `alarms`, deliver success, and assert that only the selected alarms are gone.